The employee screens (add employee, edit employee info, rank list, model list, rule authority) use vague, clashing names for presenter callbacks, dialog listener setters and helper listener classes. Generic names like onError and showError tell you nothing about which request failed. Each selection dialog names its listener setter differently. These names need to become specific and consistent across the module, so a screen that handles several request types stays readable and a listener's job is clear from its name. Nothing a user sees or does should change: same dialogs, texts, touch blocking and validation.

Right now EditEmployeeinformationFragment overrides a bare onError(HttpError) that does nothing. It wires its dialogs through setOnIdTypeSelectedListener and setOnCharacterSelectedListener, and sets the phone tip text with setMessageText. Its helpers have loose names: CharacterSelectListener, RankRelateTipListener, ShadowTouchBlocker. The sibling screens repeat the pattern with different spellings. AddEmployeeActivity calls setOnIdTypeSelectListener and setOnCharacterSelectListener, so the same two dialogs expose differently named setters depending on the caller. EmployeeRankCallback reports through showRank and showError, which tells a reader nothing about what was loaded or what failed.

I want the names to say what they are about. Rank failures become onRankError and rank success becomes onRankLoaded. Rank-config failures on the add and edit activities become onRankConfigError. Model list callbacks become onModelsLoaded and onModelsError. The rule authority callbacks become showMyRules, showRuleError, showRuleMessage and hideRuleLoading. I am renaming rather than adding overloads or default methods that forward old names. Forwarding would leave two names for one event, and the @Override annotations would no longer catch an implementor that still uses the old spelling.

ShowIdTypeDialog and ShowEmployeeCharacterDialog each get a single setListener. SingleButtonDialog's body text setter becomes setPromptText. The helpers get names tied to their owner: EmployeeCharacterSelectListener, EditEmployeeFragmentTouchConsumer, and NoOpPositiveClickListener for the rank-relation tip button. In this fragment, validateIdCard drops private. In AddEmployeeActivity, validateIdCard, finishWithOrg, showIdTypeDialog and loadIdTypes drop private too. The listener classes probably live as separate classes in the same package and need to call back into these methods.

All callers have to move together: the view interfaces, EmployeeRankCallback, the dialog classes, and every screen implementing these interfaces. I still need to check for other implementors of the rank view interface, and for other users of SingleButtonDialog and the two selection dialogs outside this module. The edit activity also gains removeFragmentFocus, which clears focus from the info fragment's views. It has to cope with the fragment's view being null.

Behaviour must not move. The phone tip keeps its title, its "请联系员工自行在手机上修改" text and its "知道了" button. The shadow view must still swallow touches while visible. The ID-card check keeps its 18-character length test. A test should confirm the project compiles with every @Override resolving. It should also check that a rank load success or failure reaches the renamed view methods, and that selecting an ID type or character in either dialog still updates the form.